Several instrumented UI tests repeat the same steps to get from the app's first start to the Create Quote screen: tap the welcome start, wait for the menu, scroll Create Quote into view and tap it. Each copy waits for the menu in its own way, and a change to that route would mean editing every test. The route should live in one shared place.

In ExportOverlayTest, exportShowsItsOverlay opens with four lines. It clicks "welcome_start". It waits up to 10_000 ms for a local count("menu") to equal 1. It then scrolls the "menu" node to the Menu.CREATE_QUOTE item and clicks that item. LogoPickTest and ValueSheetTest repeat this but wait until onAllNodes(hasTestTag("menu")) is non-empty. QuoteCustomerFieldsTest and LineItemDialogTest use their own waitFor helpers. So the same route to Create Quote exists in five slightly different forms.

I'll put one extension on AndroidComposeTestRule, openCreateQuote, in the base package. It waits for the menu with the non-empty check, which is looser than count == 1 and should be fine if a single menu node appears. Each test calls rule.openCreateQuote(). I'm choosing an extension rather than a shared base class or rule subclass because the tests each declare their own rule, and an extension leaves that alone. Once the calls are in place, I'll drop the imports that no longer get used, such as performScrollToNode and Menu. hasTestTag needs a look per file, because the local count or waitFor helpers may still use it. The tests themselves pin down the behaviour: each one must still reach its next tag after the shared route, quote_open_settings in most and quote_field_EMAIL in QuoteCustomerFieldsTest.